In the moments feed, two things go wrong. An image post in a recycled row can still show the image grid left over from an earlier item, even when the post now has no image URL. Tapping a video post can also open the full-screen player with the wrong cover or video when those URLs contain characters such as & or ?. Both should behave correctly, and video playback from the feed should be reliable.

In the image case of the binding switch, the multiImageView in ImageViewHolder is only updated inside the branch where item.getImgUrl() is non-empty. A recycled holder keeps whatever visibility and content it had for its last item. So a post with an empty URL can show another post's pictures. I'll reset the view to GONE at the start of that case and let the existing branch make it visible again when there are URLs. I still need to check that the branch really sets it visible. If it doesn't, every image would disappear.

The video click builds a router URL with String.format, putting item.getImgUrl() and item.getVideoUrl() into the query string as they are. Any &, =, ? or # inside those values would split the query wrongly, so the player would get cut-off values. I'll wrap each value with Uri.encode. The title stays empty. I should also confirm that the FullVideoPlay route decodes its parameters, probably through Uri parsing, and that Uri.encode handles a null URL the way I expect. A test should bind a holder first with images and then without, and should check that a video URL containing a query string reaches the player unchanged.